DiffCallback, the class that compares DiffItem lists, extends a parent type with an unclear name and overrides four methods called only a and b, told apart by their parameters. Nobody can tell which override is the identity check, which is the contents check, or which size belongs to which list without reading the bodies. I want it expressed against the support library's DiffUtil.Callback API, using that API's real method names, so it reads and maintains like ordinary adapter code.

Today DiffCallback holds oldItems and newItems by reference. a(int, int) calls isSameItem, b(int, int) calls hasSameContents, b() returns newItems.size(), and a() returns oldItems.size(). Because the names overload in pairs, a wrong mapping would still compile and would quietly swap the old and new sizes, or the identity and contents checks. So I take the mapping from the bodies and their comments. The pair overload calling isSameItem becomes areItemsTheSame, the one calling hasSameContents becomes areContentsTheSame, the no-argument b becomes getNewListSize, and the no-argument a becomes getOldListSize. The parent becomes android.support.v7.util.DiffUtil.Callback. I keep the bodies, the final modifiers and the @Override annotations, so the compiler confirms that each method really overrides a DiffUtil.Callback method.

This class cannot move on its own. DiffCalculator casts the callback to the parent type and passes it to the diff entry point, so it has to use DiffUtil.Callback, DiffUtil.calculateDiff and DiffUtil.DiffResult, and its rx.Observable chain with just, subscribeOn and observeOn. ListAdapter and ViewModelFactories likewise switch to rx.Subscription, Action1, Unit and Function0. Every file that references the old names has to change together, or the build breaks. A test should diff two small lists that include a move, a content change, an insertion and a removal of unequal length. It should check the dispatched updates, which catches any swapped size or check.